Tapping a topic in the home screen's right-hand topic menu does not open the topic page the server has configured. The shared topic-page address that the menu, and the home ad slot's topics, rely on never gets filled in. Topics should open on the server-configured topic page, so that topic links work from both places.

RightFragment holds a public static topUrl, and its comment says the home ad slot's topics open through it as well. In onFillData the fragment only posts the MB2C_QUERY_THEME request to load the topic list. Nothing here assigns topUrl. So when an item is clicked, the topic screen probably gets a null or stale address. The server configuration is already persisted as a ServerConfigVo in PreferenceStore, presumably saved at launch. So the simplest fix is to read it back at the start of onFillData and copy config.config.U_SHARE_TOPIC_URL into topUrl. I would rather do that than add a second request. If nothing is stored yet, such as a first run where launch never completed, I leave topUrl untouched instead of crashing. I also want the comment to name the config key.

The test in ActMbHomeJobTest should start the app from the launcher and wait until the stored ServerConfigVo exists. Then it adds a topic and checks that it is listed first. Finally it clicks that topic and checks three things: the next screen is ActTopic, its key_top_url extra equals the configured topic URL (the shop's /h5/topic?id= page), and the opened page shows the topic's title.